The fragments' view fields still use the old Hungarian "m" prefix: mLinearItem, mStateSwitchLayout, mRefreshLayout, mRecyclerView and so on. This clashes with the project's naming style. The fields on CaiXunFragment and the related fragments are being renamed to plain names such as linearItem, refreshLayout and recyclerView. Their bindings must assign to the new names, or the build breaks. Runtime behaviour must stay exactly as it is. The same layout ids, view types and click handling apply, and unbind() must still clear every field it clears today.

CaiXunFragment_ViewBinding looks up four required views and writes them into fields on the target: linear_item, state_switch_layout, refresh_layout and recycler_view. It does this with Utils.findRequiredViewAsType, and unbind() nulls the same four fields. The fields on CaiXunFragment are being renamed to drop the "m" prefix. Every assignment here then points at a field that no longer exists, so the binding has to follow the fragment.

I only change the field names on the left side of each assignment in the constructor and in unbind(). The ids, the view classes and the back handler wiring stay as they are. So do the backView bookkeeping and the "already cleared" guard. I leave the description strings such as "field 'mLinearItem'" untouched. They appear only in the exception text when a view is missing or has the wrong type, so they have no effect on binding. The sibling bindings, RecyclerFragment_ViewBinding, SeashellFragment_ViewBinding and BaseChannelFragment_ViewBinding, leave theirs alone too, which keeps things consistent. Updating them would be neater but isn't required. The onBackClick handler is a method, not one of the renamed fields, so I don't need to rename it.

Other code probably reads these fields, including subclasses and adapters, and it all needs a look so nothing still refers to mRecyclerView and the like. A compile of the module is the main check. A test should inflate the fragment's layout, bind it, and assert that linearItem, stateSwitchLayout, refreshLayout and recyclerView are non-null with the expected types. It should also check that unbind() nulls all four fields, and that a second unbind() throws IllegalStateException.